The JSON built from a Bankcard breaks whenever a field value contains a double quote, a backslash or a line break. Values are inserted as raw text, so the server gets invalid JSON. Every such value should come through escaped, and should read back unchanged.

In both places where Bankcard walks its fields by reflection, it calls the getter. For a non-null result it appends the field name, a colon, an opening quote, the raw value and a closing quote with a comma. Nothing is escaped. A card holder or bank name containing `"` or `\` ends the string early or starts a bad escape, and the whole request body becomes unparseable. UserRegisterRequest has the same flaw and is getting the same fix, so I keep the two consistent.

I'll replace the manual quoting with `JSONObject.quote(String.valueOf(obj))`. It adds the surrounding quotes and escapes the contents itself. That is better than hand-rolling a replace chain, which would easily miss control characters. This file probably needs an `org.json.JSONObject` import. Values stay emitted as strings, as before. Field names come from Java identifiers, so they can still be appended directly. A test should serialize a Bankcard with quotes, a backslash and a newline in one field, parse the result with JSONObject, and get the original value back.